Icon loading in the tab and list views goes through an unclear wrapper, `g_2.a().a(...)`, which hides what the call actually does. Icon display should use the image loading library's public API directly across the screens, so the code is readable and easy to maintain.

Right now TabViewBinder imports `com.c.a.b.g_2` and shows each tab icon with `g_2.a().a(item.getIcon(), ivIcon, IMAGE_OPTIONS)`, inside a try/catch that calls `Log.getStackTraceString` and discards the result, so nothing is logged. The names tell a reader nothing. The call shape matches Universal Image Loader's singleton and display method, so I'll call `ImageLoader.getInstance().displayImage` with the same URL, ImageView and `IMAGE_OPTIONS` that come from ScreenCallback. Writing another thin helper would only move the unclear naming somewhere else.

I'm keeping the try/catch as it is so that one bad icon still doesn't break binding. The same swap has to happen in AppWallAdapter, FullscreenFragment and BannerFragment. The two fragments currently pass an `imageOptions` field, so I'll point them at `IMAGE_OPTIONS` as well. I still need to check that ImageLoader is initialised before any view binds. A test should confirm that tab icons still load with the shared options and that a failing URL still leaves the view rendered.